Nothing today checks, from a real user's point of view, that turning on the ruler switch in the editor's pen panel puts the ruler on the page. The existing pen menu test stays at the menu level: it clicks a pen entry and checks the chosen pen type. We want a test that starts the drawing screen, taps the pen on the bottom toolbar to open its panel, and taps the ruler switch. After that the ruler should be visible on the page once the panel closes. Without this test, the ruler feature can break unnoticed.

The existing test in PenMenuItemTest works on a pen menu directly. It checks that the number of children matches penItems(true), then calls performClick on the third entry and expects NoteDataSource.HIGHLIGHTER. Nothing goes through the real DrawNoteActivity, its bottomToolBar and the popup that BottomMenuContainer shows. The ruler switch's effect on the page is not checked at all. I want a test that behaves like a finger rather than calling performClick. That means going through tapOnScreen from app.stylus, so that touch dispatch, hit-testing and the popup window all take part.

To find the pen's view, I ask the doodle view's layer for penBottomItem. I look up its index in bar.items and fetch the view holder from the RecyclerView that is the bar's first child. I idle the main looper before that, so the list is laid out. The first tap on the pen may only select it as the current tool rather than open its panel. So I tap up to two times, stopping as soon as the popup isShowing, and advance the looper by 100 ms after each tap so that posted work runs.

Next I tap R.id.ruler_switch inside the popup's contentView. Tapping the pen again should close the panel. The ruler probably appears only after the page redraws, so I idle again before asserting that R.id.ruler is View.VISIBLE. This needs imports for Looper, View, RecyclerView, Duration, ShadowLooper and shadowOf. No production code is touched.